When the photo screen is opened directly at a past congress's day tab (for example "212" or "124"), the tab is highlighted but no photos appear. The grid stays empty. Opening at a day tab should show that day's uploaded photos, just as tapping the tab does.

In PhotoViewModel, the branch that handles a chosen day code such as "124" resets the tab colours and paints photoSelectBt2 as clicked. It never calls getPhotoUrl(strUrl), so nothing is fetched for that day. The "my photos" branch behaves differently, and the grid stays empty for day tabs. I'll add the getPhotoUrl(strUrl) call to both day branches, right after the colours are set. Routing through the existing fetcher is better than adding a separate loading path, because the fetch stays the same as it is for a tapped tab.

The test in PhotoActivityTest opens PhotoActivity with the extra "choice" set to "212", described as the past congress's last day and the day the upload is filed under. It waits until photo_gridV has at least one child. PhotoTest does the same with "124" and expects at least two children. These tests pin down that a direct launch at a day tab fills the grid.